The list analytics helper fails to compile: the branch that runs when the recycler view has no adapter is written as an `if` without an `else`, used as an expression. It should build again and still send the first report immediately when enough items exist.

When a recycler view is attached, the helper calls `apply` on `recyclerView.adapter` to set `oneShotBinding` from `setupForFirstReport`. Since `apply` returns the adapter, the elvis branch runs only when the adapter is null. In that branch, if `targetItems.size` is at least `analyticReportStep`, it calls `ecommerceProductList(analyticReportStep - 1)`. Because that `if` sits on the right of `?:`, Kotlin treats it as an expression, and an expression `if` must have an `else` branch. That is why it does not compile.

I could add an `else Unit` or split this into an explicit null check on a local variable. Wrapping the `if` in `run { }` is the smallest change: the `if` becomes a statement and the logic stays as it is. The `>=` comparison stays, so a list of exactly `analyticReportStep` items still fires the report. A test should attach a view with no adapter and check two cases: at or above the step, the report fires for index step − 1; below it, nothing fires.